In the user page's dynamic feed, a failed or empty server response can crash the app. When a response cannot be parsed, the error branches still read the message or result from the null response object. A network failure while loading the next page also leaves the load-more footer spinning, so the user cannot retry. Failures should instead show the usual "加载失败" toast, with an empty reason when there is none. A failed load-more should put the adapter into its failed state so the user can retry. Refresh and loading-dialog handling should stay as they are.

In the success callback, each request code parses the response into its own object: responseRequest for the first page, Add_ResponseRequest for load-more, refresh_ResponseRequest for refresh, likes_request for likes, and delete_request for deletes. The else branches handle failure, and they call getMsg() or getResult() on that object without checking it. The else path is probably reached when parsing fails and the object is null, not only when the status is bad. In that case the error handling itself throws a NullPointerException. The failure callback has its own gap. It closes the loading dialog, finishes the refresh and shows a generic toast, but it never tells the adapter that load-more failed, so the footer stays in its loading state.

I could restructure each case to return early on null, but that would duplicate the toast and the loadMoreFail call. I'll guard inline instead. For the three list requests, a ternary puts an empty string after "加载失败：" when the object is null. For likes and delete, I add a null check in front of the existing TextUtils.isEmpty test, so nothing is shown when there is no result. That matches how an empty result is already handled. In the failure callback, I call mAdapter.loadMoreFail() only when requestCode is URL_GET_DATA_LIST_ADD_REQUEST. Other requests don't use the load-more footer, and loadMoreFail would be wrong for them. Closing the dialog, finishing the refresh and the generic toast stay the same.

Tests should cover three things. A null parse result for each request code must not crash, and for the three list requests it must show the toast. A load-more network failure must put the adapter into its load-more-failed state. A refresh failure must not call loadMoreFail.